A dating video the user picks from the album cannot carry its upload result around today. After it is uploaded, its new file id and the code tied to its upload signature are lost, and there is no way to mark it as uploaded or failed. As a result the video list cannot be saved with those details. Album items should keep this information, including when they are passed between screens.

Today AlbumBean holds path, imgUrl, videoUrl, status and mediaType, and its Parcelable constructor and writeToParcel move only those fields. Only getters exist for videoUrl and status. The saving code probably needs a file id and code for each new video, since a MultiVideoParams entry carries code, fileId, videoUrl and imgUrl. Nothing on the bean can hold those values, and once an upload finishes nothing can update the url or status.

I'll add a public fileId, which matches the public imgUrl, and a private code with a getter and setter. I'll also add setters for videoUrl and status, and document status as 1 for uploaded and -1 for failed. Both new strings go into the parcel after videoUrl and before status, in the same order on read and write. If the order differs, every later field comes back shifted. They can be null, which readString and writeString handle. Whoever builds the save request from the upload result still needs checking. A test should round-trip a bean through a Parcel and check that fileId, code, status and mediaType come back the same.